Asking to set the device to not discoverable (mode 0) always reports success, even when the device is still discoverable or there is no Bluetooth adapter. The answer should reflect the device's real state for every mode, so callers aren't misled.

Right now `e(int mode)` returns true at once when `mode` is 0, without looking at the adapter. For any other mode it returns true only if `adapter` is non-null and `getScanMode()` equals `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. The app can't change discoverability on Android, because the user has to approve it. So the honest answer is whether the device already matches what was asked. For mode 0 that means "not discoverable", and the early true breaks that.

I'm merging both cases into one check: `adapter` is non-null, and "scan mode is discoverable" equals "mode != 0". A null adapter now returns false for mode 0 too. I considered keeping true there, since a missing adapter is arguably not discoverable. I'm not doing that, because it would report success for a request that couldn't be acted on. The javadoc needs updating to match. Tests should cover mode 0 with the device discoverable (false), mode 0 with it not discoverable (true), a nonzero mode in both states, and a null adapter for both kinds of mode.